In KebaktianDetailScreen the opening state declarations are crammed onto one line with semicolons, and the scroll state is held in a separate variable used in only one place. This makes the top of the composable harder to read and edit. Tidy it without changing behaviour.

At the moment the screen collects `viewModel.uiState` as `state`, pulls out `ibadah`, and creates `scrollState` with `rememberScrollState()`, all on one semicolon-joined line. The only thing that reads `scrollState` is the `verticalScroll` modifier on the outer `Column`. The comment above that line says the scroll position survives uiState changes. That holds either way, because `rememberScrollState()` is remembered at its call site within the composable.

I'll put `state` and `ibadah` on their own lines. I'll drop the named `scrollState` and call `rememberScrollState()` directly inside `verticalScroll`. Keeping the named variable on its own line would also work. But nothing else uses it, and an inline call keeps the modifier self-contained. The remember call still creates the scroll state only on the first composition of this function, so scroll retention stays the same and the existing comment stays accurate. Nothing else needs to change. A useful check is that the scroll offset holds when uiState emits a new value.